The main e-transport screen's activity is hard to read and maintain because of misleading or leftover names. The menu grid's adapter has a generic name suggesting an unrelated event screen. The list backing the grid has a version-style name. The method that fetches the CCTV point list is named as if it loaded routes. One button field breaks the camelCase used by its siblings. There is also an unused layout manager, a bare API-level number, and redundant `toString()` calls on strings. Please tidy this up so the names say what things do, without changing how the screen behaves.

The activity builds a six-entry menu grid from two parallel arrays, `idimage` and `txtjudul`. For each index it creates a `v5_image`, adds it to `arr_v6image`, and sets a new `AdapterEventMainV5` plus a three-column `GridLayoutManager` on the RecyclerView. The adapter is a nested static class, and its `onBindViewHolder` calls the bound item `image_titles`. Separately, `onCreate` calls `reqRute()` and `getRequest()`. `reqRute` requests `Service.URL_ATCS_CCTV` and fills `arrCAtcs`, so it has nothing to do with routes. None of these names describe what the code does, and a reader has to trace each one to find out.

My plan is to rename, not restructure. `AdapterEventMainV5` becomes a name tied to this screen's menu, and the list field and loop local become `menuItems` and `menuItem`. The adapter's bind variable also becomes `menuItem`, so the same concept has one name on both sides. `reqRute` becomes a name that says it fetches ATCS data. `btnbantuan` becomes `btnBantuan` to match `btnAngkot`, `btnTaxi` and the rest. The Javadoc on the parallel arrays names the adapter that opens screens by position, so it has to follow the rename, or the warning about keeping the arrays and the click chain in step would point at a class that no longer exists. The loop comment naming the shared list changes for the same reason.

While I'm in the file there are a few small cleanups with no behaviour change. In `getRequest`, a `LinearLayoutManager` is built inside the `status.equals("true")` branch and never used. The existing comment already says so, so I delete the allocation, its comment and the now-unused import. `txtjudul[i].toString()` is a no-op on a `String`, so I drop the call. The status bar check compares `SDK_INT` against a bare `23`. Using `Build.VERSION_CODES.M` says the same thing and makes the intent plain next to the existing comment about API 23 and up. The red-versus-black colour logic itself stays as it is.

I'm deliberately not touching the loop that rebuilds the adapter and layout manager on every pass. Changing that changes what happens at runtime, so it belongs in its own change, and a pure rename should stay easy to review. Likewise, the requests still run regardless of the GPS outcome, and errors in the ATCS fetch are still silently ignored. I'm not altering either here.

Renames only compile if every reference moves with them. `reqRute` is public, so before renaming it I need to search the project for other callers; nothing here proves there are none. `AdapterEventMainV5` is package-visible, so the same search applies, as do any layout or proguard references to the nested class name. The button rename is internal to the class, covering the `findViewById` assignment and the click-listener registration. I'll also keep the variable renames local so no string or resource id changes. `R.id.btn_bantuan` stays as it is.

Since behaviour should be identical, a test should pin down the observable results. The grid shows six entries in the `txtjudul` order, each with the matching `idimage` icon and the title repeated as the detail text. Tapping position i still opens the same screen as before. `onCreate` still issues both the ATCS request and the map data request. The bantuan button still reacts to taps. The status bar colour choice on either side of API 23 is worth a quick check on two emulator levels, to confirm the constant swap didn't shift the boundary.